When a non-login request gets a 401 that is not the refresh-token case (the error code is not 101, or no refresh token is stored), callers receive a response whose body is empty or already consumed. They should get the original error body so they can read and show the server's error message.

Right now, on a 401 for a non-login request, the interceptor reads `response.body().string()` straight into Gson to get a `BaseHttpResponse`. That read drains the one-shot body stream. If the error code is 101 and a refresh token exists, the request is signed again and re-sent, so the drained body does not matter. Otherwise the same drained response is returned down the chain, and anything reading its body afterwards gets nothing or fails.

I'll read the body's content type and string once into locals, hand the string to Gson, and in the non-refresh branch rebuild the response with `ResponseBody.create(errorBody, errorType)`. Rebuilding with `newBuilder()` keeps the status and headers. A peek-based read would be another option, but buffering the string fits what this code already does. Note that `contentType()` can be null, so create() has to accept that. A test should send a 401 with code other than 101 and check that the body that comes back matches the server payload.